The share screen and other screens pass bare numbers such as 8 to setVisibility, and similar magic values appear elsewhere. Readers have to know or look up what each number means. Replace them with the named Android constants so the intent is obvious, while behaviour stays exactly the same.

In ShareActivity's setup, when the ad is not loaded, the native express ad view is hidden by calling setVisibility(8). That value is View.GONE, but the literal hides it. The same pattern runs through the dialogs and the line and background activities, and some of them carry comments explaining what 8 and 0 mean. Using the constants makes those comments unnecessary. I use View.GONE here, which means importing android.view.View, because this file does not import it yet. The value is identical, so layout behaviour cannot change. I considered View.INVISIBLE, but that would keep the view's space in the layout, so it is wrong here.

The other files get the same treatment. There, 0 becomes View.VISIBLE or Color.TRANSPARENT depending on context, -1 becomes RESULT_OK, and API numbers become Build.VERSION_CODES names. Each swap has to keep the numeric value so that nothing moves. A test only needs to confirm that the ad view is still gone when no ad is requested. I'd also build once to catch any missing imports.